Our code builds mapped Singles through io.reactivex.internal.operators.single.S0pL2XZBZA4, a class whose name gives no hint of what it does. It should use SingleMap, the map operator it stands for, everywhere. That makes the reactive chains readable and consistent across repositories and view models.

In the banner branch of DispatchingFunction, when the EhrId is set and the feature is enabled, the code calls apiService.getBanners with the value and location.name(). It passes the result through SwitchConsumer4 bound to the local store, using the S0pL2XZBZA4 wrapper. That result then goes into SingleFlatMap with OptionalValueMapper, and finally into LoyaltyOperation with ActionConsumer. S0pL2XZBZA4 takes a source Single and a function, just like SingleMap, and ReceiptsSingleFactory already nests one inside the other. So this is a rename, not a change in behaviour. Keeping a second, cryptic name for the same operator only confuses readers.

I'll swap the constructor in place and keep the fully qualified form this file already uses, so nothing else in the call moves. The same rename has to reach every other use. That includes imports, Kotlin call sites, the ScheduleRepository return type, and ReceiptsSingleFactory, where the old import goes away. After that, I'll search for any S0pL2XZBZA4 references that remain. A test should confirm that banners still reach the local store and that the EmptyList fallback is unchanged.